The driver live-tracking screen has several related faults. It can crash when vehicle labels are turned on after the markers already exist. It can also crash when "All" is chosen, or the navigation dialog opens, before any trip markers exist. A vehicle-list refresh wipes the trip start and stop markers. Navigation starts from a vehicle's reported position instead of the phone's. The start-trip button shows for trips already started. The pickup/drop choice depends on the trip id rather than the trip status. The loader stays on screen when location permission is missing. All of these need fixing so the screen is stable and navigation points are correct.

Right now the markerLabels list is filled only when labelsEnabled is true at the moment onVehicleListData builds the markers. The flag can become true later in onResume, and every read of markerLabels is guarded only by that flag. So the "All" branch of the spinner handler, the "All" branch of onVehicleSelect, and the marker animation update listener all index markerLabels with an index that is valid for markers but may be past the end of markerLabels. I'll add an index bound check next to the flag at each of those reads. Building the missing labels on resume would be the fuller fix, but it touches more of the flow. I'll also update the field comment so it no longer claims the flag alone guards every read.

onVehicleListData calls googleMap!!.clear() on every refresh that delivers a non-empty list. That removes every map object, including markerStart and markerEnd from onMapReady. Yet the markers, markerLabels and probably vehicleNumbers lists keep their old entries, so indices drift out of step with the map. I'll remove only the vehicle markers and labels that this method owns, then clear all three lists before rebuilding. That keeps the trip markers on the map and the lists aligned. Whether vehicleNumbers is rebuilt elsewhere in a way that conflicts with clearing it here still needs a look.

markerStart and markerEnd are lateinit and are assigned only when a trip is selected and has stop points. onVehicleSelect with "All" includes both in the bounds unconditionally, and showNavigationChoice reads markerStart.id, so both can throw. I'll check isInitialized before each bounds include. showNavigationChoice will simply return early when either marker is missing, because the dialog has nothing meaningful to offer without them. The existing comments that describe the throw get rewritten to match.

Trip state has two problems. fabTripStart becomes visible whenever stop points exist, even when the trip status from SessionModel is already 1. markerID is chosen with a when over selectedTripId. That is an id, not a status, so matching it against 1 and 2 is effectively random. I'll gate the button on getTripStatus not being 1, and switch the when to the trip status. The comment should then say trip status, not trip id.

In the socket update path, lastLocation is assigned the vehicle's newest position. The existing comment admits that openNavigationApp and the bounds code then use the vehicle's location as the route start. The route should start from the phone's own fix, so I'll drop that assignment and keep the distance calculation and the per-vehicle updates. On the permission-denied early return, the loading dialog is never hidden. I'll call Utils.visibility(loadingDialog) before returning, which is probably the helper used elsewhere to hide it.

Tests should cover several cases. Enabling labels after markers exist and then selecting "All" or animating a marker must not throw. Refreshing the vehicle list must keep the trip markers and leave markers and vehicleNumbers the same length as the new list. Selecting "All" with no trip must still move the camera to the vehicles. With trip status 1, the start button stays hidden and markerID equals markerStart.id; with status 2 it is the pickup constant. A socket update must leave lastLocation unchanged. Denying location permission must hide the loader.